Login and the other account and device requests accept any HTTPS server certificate and any host name, so the app does not check who it is talking to. These requests should check certificates and host names the way the system normally does.

Today SystemUtility.getMySSLSocketFactory builds a MySSLSocketFactory from MySSLSocketFactory.getKeystore() and sets ALLOW_ALL_HOSTNAME_VERIFIER. If construction throws, it logs and returns null. Every caller, including sendUserLogin here, declares the result as MySSLSocketFactory and hands it to AsyncHttpClient. I could keep that class and only swap the hostname verifier, but its trust handling probably still accepts any certificate, so that only fixes half the problem. Returning SSLSocketFactory.getSocketFactory() gives the system's checks for both certificates and host names, and it removes the exception branch and the null result.

I keep the method name so that each call site changes only its import and declared type. That touches this login path, sign-up, change password, the device fragments and PushMsgService. setSSLSocketFactory probably accepts the base type, but that still needs a look. A server whose certificate the system does not trust will now fail the request, so it is worth checking what certificates the backends actually present. A test should show that a request to a trusted host succeeds, and that an untrusted certificate or a mismatched host name makes the login request fail.